When the quick balance widget service gets a start request with a missing or unrecognised widget type, it starts no work, yet the service keeps running. It should stop itself at once in that case instead of lingering with nothing to do.

Right now onStartCommand reads the layout id from extras and switches on the "widget_type" string. The quick transfer type calls startQuickTransfer and the quick balance type calls startQuickBalance. Anything else, including null extras after a sticky restart, falls through with no branch. The comment already says no request starts in that case, but nothing ends the service, so it stays alive and idle. The fix is an else branch in the when that calls stopSelf(startId).

I pass startId rather than calling plain stopSelf(). That way, if a valid start request arrived later and is still being handled, the stop is ignored and that work is not cut short. The two known branches are probably stopping the service themselves when their requests finish, but that still needs a check. I also update the comment to say the service stops at once. A test should start the service with no extras and with an unknown type and check that it stops. It should also check that quick transfer and quick balance starts still run as before.